On the search "more" list, scrolling past the last page breaks paging. The first load-more that comes back empty is fine. But the next attempt does not ask for the same page again; it asks for a page number far before it, and it can go below zero. Repeated load-mores past the end should keep requesting the page after the last one that had data, not wander backwards. That way, items that appear later on the server still get picked up.

Right now, when a response comes back with no items, each of the five response branches subtracts `count` from `end`. On a load-more it also subtracts `count` from `start`. `start` is a page number, but `count` is 10, an item step. The doc comment even states the outcome: start 1 and end 99 become -9 and 89. So one empty page pushes the next request ten pages back, into negative values. That is the cause: two different units share one step size.

The fix is to step `start` back by one page, so the next load-more increments it to the same page number it just tried. I'm leaving `end` and its `count` step alone, because that part is item-based and seems to behave. I could bring in a separate page-step constant, but a literal one is clearer here. `start` is only ever moved a page at a time, probably by an increment in the load-more path, which I should double-check. The same edit has to land in all five branches, or the tabs will drift apart. The field comment should change to match, with the example becoming start 0 and end 89.

The test should scroll until every item is loaded, then trigger load-more twice past the end. Both requests in the server log after that point must carry the same page number, the one right after the last page that had data. Neither should request an earlier or negative page. Given the test's 120 items, that page is `pageNumber=2`.